The PTZ screen drives everything through bare numbers: message codes such as 19, 80–89, 161 and 162, and literal resource ids like 2131230996 for the multi-channel page labels. The literal ids only hold for one particular build of the resources. Adding or reordering a string can make the channel-name header show the wrong text or crash. The bare message codes also make the handlers hard to follow or check against the senders. I want PTZActivity to refer to these values symbolically, so resource changes stop breaking the labels and the code reads on its own.

Today PTZActivity posts raw integers to two handlers. mEvent handles 19 for peer initialisation, 80 to 89 for the PTZ actions and stop, and 87 and 88 for preset go and set through m_gocmd and m_setcmd. mHandler handles 161 to refresh the channel name and 162 to build the panel. The log strings inside each case already spell out the intended names ("PEER_INIT", "PEERPTZ_MOVE", "CHANNELNAME_SET", "PANEL_INIT"). So the numbers carry no meaning the code does not already state in words. ZoomActivity already sends PANEL_INIT by name, which shows a symbolic form of that code is available to DisplayActivity subclasses.

The more fragile part is getChannelName. For divide values of 4, 9 and 16 it calls getResources().getString(2131230996 + visualID) and similar. Those are generated R.string values frozen as literals. Any change to the string resources can shift them, and the lookup then returns some unrelated string or throws. The existing ResourcesTest enshrines the same literals, so it would fail for the wrong reason instead of catching the real problem. The fix is to index from R.string._2x2_4ch_ch0, R.string._3x3_8ch_ch0 and R.string._4x4_16ch_ch0. The names for divide 9 look a little odd, but they are what the test and resources use.

I keep the "first label plus visualID" arithmetic rather than switching to a string-array resource or a switch over names. That is the smallest change that removes the frozen ids, and the test can guard it. The arithmetic still depends on each run of page labels getting consecutive ids, which in practice means they stay declared together and in order. That is the real invariant, so the test should be renamed and redescribed to say so. It should then check the same three labels through the R constants: "CH5-CH8" at offset 1 of the 2x2 run, "CH25-CH32" at offset 3 of the 3x3 run, and "CH17-CH32" at offset 1 of the 4x4 run.

For the message codes I switch every sender and receiver together: the mPTZ null guard in HandleMessage, each case label, the initial PEER_INIT send in onCreate, the preset command fields, the ACTION_DOWN/ACTION_UP pairs in onTouch, and the CHANNELNAME_SET/PANEL_INIT sends in onConfigurationChanged and the init method. A half-converted set would leave a code with two spellings. The constants must keep the same values the handlers expect; I still need to check that Event and DisplayActivity define them with those values. ZoomActivity sends 161 in three places, so it should move to CHANNELNAME_SET at the same time, including its comment about queue order.

While I'm there, I replace the repeated ((BridaVexApplication)getApplication()) casts with the app reference. The init method already uses app for the dispatcher and preference. In onCreate I need to confirm app is in scope before the m_bForceNoDisconnect assignment. The fallback getPTZ() != null ? getPTZ() : null is simply getPTZ(), so I collapse it; behaviour is unchanged, including a null result for a peer without PTZ.

Edge cases stay as they are. The null-mPTZ guard still lets only PEER_INIT through. Unknown divide values still log and fall through. The comments on the class, the event handler, onConfigurationChanged and onTouch cite the numbers, so they should use the names too. Beyond the resource test, a worthwhile check is that each onTouch ACTION_DOWN pairs with PEERPTZ_STOP on ACTION_UP.